The Robolectric job tests each carry their own copies of the same small helpers: reading a Firebase reference once, opening a drawer section, showing text, pressing a dialog button, and running AsyncTasks inline. The copies drift and clutter every test. The tests should share one set of helpers so each test reads as user steps.

In this analytics test, appOpens fills a one-element DataSnapshot array. It does this from a single-value listener on CloudSyncManager.getUsersCustomerAnalyticsRef(), then calls AppTestSupport.idle(), then walks out[0].getChildren() to count "app-open" events for the device. FeedbackJobsTest, PremiumJobsTest and TaskJobsTest repeat that listener-and-idle pattern. PremiumJobsTest already has it as a static read(DatabaseReference). So I am moving read into AppTestSupport, next to idle, rather than having tests borrow PremiumJobsTest's copy. The other shared pieces go there too: section, text, press and the inline AsyncTask executor.

Here, appOpens then iterates AppTestSupport.read(...).getChildren() directly. The counting condition stays as it is, and the DatabaseError and ValueEventListener imports go. One thing to keep: read must still idle before returning, or the snapshot is null. Also, onCancelled still leaves it null, so a cancelled read fails with a null pointer just as before. No new test is needed, since the existing counts must still pass.